The Koin definition that builds the app's shared Moshi instance is named after Gson, which the app does not use. That misleads anyone wiring or reading the dependency graph. The App class doc is also vague about which network definitions carry the token authenticator. The definition should be named for what it provides, and the doc should say plainly which bindings are raw.

The App module registers the Moshi instance through `GsonDefinition.INSTANCE`. That class actually builds a Moshi with the app's custom type adapters, and its own doc says so. Only the name is wrong. `SessionStoreDefinition` resolves the unqualified Moshi binding and names that definition in its comment. `RetrofitModule` also resolves Moshi without a qualifier in both variants. So the registration has to stay in the same graph under the same type. Renaming the class to `MoshiDefinition` is a pure rename. The binding type and qualifier stay the same, so resolution is unaffected. What has to change is the import and the `single(...)` call in `appModule`, plus the comment in `SessionStoreDefinition`. Other references probably exist and still need a search.

The class doc currently speaks of a "second variant" of each network module. That only makes sense once you have read the `when` cases. I'd rather name the qualifiers: "rawClient", "rawRetrofit" and "rawStoreApi" are the versions without the token authenticator, used for the refresh itself. A test should start Koin with `appModule` and check that Moshi, `PreferenceStore`, and both the default and "rawRetrofit" Retrofit all resolve.